The firmware update presenter and the upload tool use field and variable names that are misspelled or misleading. The gimbal upload addresses are named "Gmail", several names mix "URl" with "Url", a comment reads "recuace compute stick", and the presenter's constructor parameter shares its name with the field it sets. In the upload tool, "fileLenth", "mInputStream" and "senTCMdata" are hard to read. These names slow anyone maintaining the upgrade flow and invite mistakes. I want clear, consistent names while every upload address, file name and upload behavior stays exactly as it is.

The presenter keeps a set of private string fields holding upload addresses. Each target has two fields, a plain local address and a variant on port 7068 used on the USB path. The gimbal pair is called uploadUrlGmail and uploadUrlGmailUsb, and its comment says "gmbsal". The OTA pair is uploadURlOTA and uploadURlOTAUsb, and the compute stick pair is uploadURlOComputeStick and uploadURlComputeStickUsb, under a comment "recuace compute stick". The battery fields already use the uploadUrl prefix. So the same kind of field is spelled three different ways, and the gimbal one reads like an email service.

Nothing here changes behavior. The cause is plain misspelling and names that were never made consistent. I rename the gimbal fields to uploadUrlGimbal and uploadUrlGimbalUsb, normalise the OTA and compute stick fields to the uploadUrl prefix, drop the stray "O" from the compute stick name, and clean up the two comments. The string values stay character for character the same, including GDUSMB.bin for the gimbal and the bare "fileName=" prefixes for OTA and compute stick. I could also fold the OTA and compute stick fields into one, because their values are identical. I'm not doing that. Keeping them separate leaves room for the two targets to diverge, and this work is about naming, not structure.

The constructor takes a parameter named mGduCommunication and assigns this.mGduCommunication from it. That works, but the "m" prefix is meant for members, and having the parameter shadow the field makes the assignment easy to misread or break. I rename the parameter to gduCommunication and use it both for building FlyVersionUpdateBiz and for the field assignment.

The fields are private, so every reference should be inside this class. In the USB switch, the five gimbal firmware cases (4K, 10X, 30X, GTIR800, 4KC) call uploadSaga_Cmd with the gimbal USB address. The OTA case builds the file name from newVersion plus ".des3". The AP12 case and the compute stick case also build from the OTA and compute stick USB prefixes. All of these need the new names. I still need to search the rest of the class for the non-USB variants, which are probably used on the other branch, so that no old name is left and the build does not break.

The same cleanup goes into the upload tool, whose local names are equally hard to read. Inside the packet-sending loop, mInputStream becomes inputStream, because it is a local and not a member. fileLenth becomes fileLength, and it is used in the package count and in the 100 MiB threshold that decides between two-decimal progress and integer progress. In senFiledata, the frame buffer senTCMdata becomes frameData. The header bytes, the msg ID slots at indexes 8 and 9, and the CRC layout all stay as they are. Every close call on the stream, including the one on the early-return error path, has to use the new name.

Because nothing should change at runtime, what I want to pin down is that the addresses remain identical. A test can capture the arguments passed to FlyVersionUpdateBiz and check several things: each gimbal firmware type on the USB path still uploads to the port-7068 GDUSMB.bin address, OTA still appends newVersion and ".des3", and compute stick still appends the name from UpgradeUtils.getFirmwareFileName. For the upload tool, a check on the progress count for a small file and on the frame bytes for each message type would confirm the renames did not change the output.